The class documentation for ExoPlaybackNotification still tells users to install it by calling both notification.setPlayback(playback) and playback.setPlaybackNotification(notification). The first call is no longer needed. Installation should be described as a single step, and the notification code should stop guarding against a media session that is always present.

The class Javadoc currently says the notification is wired up with two calls, notification.setPlayback and playback.setPlaybackNotification. That is no longer how it works. A playback that starts playing hands itself to the notification through setPlayback, so the user only calls playback.setPlaybackNotification. I'll rewrite the install sentence to say this and link to setPlayback so it is clear where that call now comes from.

In the same method, right after manager.setPlayer, there is a null check on exoMediaPlayback.getMediaSession() before calling setMediaSessionToken. My understanding is that an ExoMediaPlayback always has a media session by the time it reaches the notification, so I'll drop the guard and set the token unconditionally. I should confirm in ExoMediaPlayback that getMediaSession cannot return null here, for example before it is created or after release. If it can, this becomes a NullPointerException. A test should check that once a playback starts, the notification's manager receives both the player and the session's platform token.